When the equipment screen is rotated or otherwise recreated, the list of plays under its grid can show entries more than once. After recreation it should look exactly as it did before: the same plays, each listed only once. A plain rotation should not change what the user sees.

In `onCreate`, `CLEquipmentActivity` always begins a transaction and replaces `lay_content_container` with a fresh `ContentFragment.newProductInstance("equipment", productType, productId)`. It does this even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the previous fragment, so a second one gets built on top of it. Separately, `ContentFragment.onCreateView` gives its `FrameLayout` a fresh `View.generateViewId()` every time. A restored child fragment therefore probably cannot find the container id it was saved with, and that likely adds to the duplicate or broken listing.

I'll only commit the transaction when `savedInstanceState == null`, and give the holder layout a fixed id, `R.id.content_fragment_container`. Guarding alone would leave the generated id mismatch in place, so I need both. The id resource has to exist in the project's id resources, which I still need to check. The test builds `CLEquipmentActivity` from the equipment intent, settles, switches qualifiers to `+land`, calls `recreate()` and settles again. It then expects exactly 2 `cate_name` views inside `gridView`, which catches both duplication and loss.